The serial-number lookup in getGlFnumber opens a DataSet for the general-ledger voucher query and never closes it. Every call can leak a database cursor or connection resource. The result set should be released reliably after it is read, with the number and id results unchanged.

At the moment getGlFnumber calls DB.queryDataSet with QUERY_GLNO_SQL on the "ai" route and loops over the rows, copying FNUMBER and FID into locals. If several rows come back, the last one wins. With no rows, number stays empty and the else branch runs. Nothing ever closes the DataSet, so its underlying resources stay open until something else reclaims them, if anything does.

I'll wrap the query in try-with-resources, which assumes DataSet is AutoCloseable; that is worth confirming. This covers the normal path and any exception thrown while reading a row. An explicit close after the loop would skip the close whenever iteration throws. The locals stay declared outside the try so the code after it can read them unchanged. A test should check that the returned number matches the earlier behaviour for zero, one and several rows, and that the DataSet is closed in each case.